Several spots explicitly cast `resource.data` or the result of the JSON adapter's `fromJson` to a `Map` or `List` type that the expression already has. These redundant unchecked casts clutter the code and trigger compiler and lint warnings. They should go, with behaviour left exactly as it is.

In the farm plans observer, `resource.data` is cast to `Map<String, List<FarmPlan>>` before the current farmer's plans are looked up. The same pattern appears elsewhere: the farmer list in the credits fragment, and the maps returned by `getJsonAdapter().fromJson(...)` in the CBL collections. The casts are probably leftovers from when these calls returned raw or `Object` types. If the resource and the adapter are now typed generically, the casts add nothing but unchecked warnings. I still need to check that each declared type really matches the target, or removing the cast will not compile.

I'll drop the casts rather than add `@SuppressWarnings`, because suppressing would hide the warning without removing the noise. Runtime behaviour stays the same. Erased generics meant the casts were never checked against element types anyway. The null and missing-key handling that falls back to an empty list stays as it is. A compile without new warnings is the main check. The existing placeholder behaviour for a farmer with no plans should still hold.